PagerTabContent, the row content for the page list, is being retyped to the standard Compose function shape and its fields to Compose State. Its body calls helpers on the shared compose utilities class that don't exist yet: a reconcile step for layout setters and the per-message chip/bubble drawing. It cannot compile until they are provided.

At the moment ComposeUtils ends with thin forwarding helpers such as getMaxWidth, which just calls PopupLayouts.maxWidth. PagerTabContent is moving from ComposableContent to Function4, and its many Bounds fields become State. Its body needs two more entry points. The first is the Layout's reconcile step, which sits between setting the compound key hash and applying the modifier. I follow the existing pattern and add a small static forwarder, endSetters, that passes the composer to ComposerSetter.reconcile. Keeping it in ComposeUtils puts all these call sites in one place.

The second is the chip, meaning a message bubble as PagerTabContent draws it. It takes a long parameter list: page, group-start, label, pinned, highlighted, selected, divider and badge flags, the badge and indicator styles, the icon resource, the size, border, tap and dismiss actions, the slots, the composer, two changed words and a mask. Its body is in no file, and nothing in the tree constructs PagerTabContent. So I declare chipContent as a shell that throws UnsupportedOperationException naming itself, rather than inventing rendering. A test can check that endSetters reaches ComposerSetter.reconcile and that chipContent throws with that message.